Several adapters load item images through Glide with opaque, unclear calls like d_2.c(context).b(...).a(...) and RequestOptions h(...) and f(...). This makes the code hard to read and maintain. Image loading should use Glide's standard, readable API, so each call plainly states its placeholder and error drawable.

In the book list adapter, the icon is loaded through d_2, an unclear class, and a com.bumptech.glide.d.g options object whose h call sets R.mipmap.default_icon. Judging by how the other adapters use it, h probably maps to error, and f to placeholder. So the intent is clearly "load info.getImage() into iconImage, falling back to default_icon on failure". I'll rewrite it as Glide.with(context).load(...).apply(new RequestOptions().error(...)).into(...), importing Glide and RequestOptions and dropping the d_2 import.

I'll keep the same single error fallback and not add a placeholder. Adding one would change visible behaviour while a row is loading, and this cleanup is meant only to make intent readable. The same substitution applies in the installment and appoint adapters, while the contract, repair and bank-dialog code already uses Glide.with and needs only its f and h calls renamed to placeholder and error. Once nothing references d_2, it may be removable, but I'll check that first. A test should confirm that a failed image URL still shows default_icon.